RecordQueryConsumer still imports VideoRecord from app.core.model and decides success with an unclear helper, k0.g0, while its sibling consumers read results through app.core.manager2 types. It should check for a successful LoadResult directly and use the manager2 VideoRecord, so the result handling is readable and consistent.

Right now RecordQueryConsumer takes a LoadResult<RecordByDay> and first sets a false Box on loadEvent, which happens on success and on error alike. It then branches on k0.g0(it) before casting to LoadResult.Success<RecordByDay>. What k0.g0 checks is unclear, so nothing in this file shows that the cast is guarded. The file also imports VideoRecord from app.core.model, while the other records it works with come from app.core.manager2.

I'll make the branch an explicit instanceof LoadResult.Success test, which matches the cast right after it. I'll also switch the import to app.core.manager2.VideoRecord. DayRecordConsumer and RecordResultMapper get the same instanceof check, and DownloadRecordGrouper moves to the manager2 VideoRecord as well. I need to confirm that every use of VideoRecord in this class fits the manager2 type. A test should pin down three things: loadEvent still receives false for every result, a Success result takes the data path, and a non-success result skips that path.